The embedded activity's payment-method metadata provider returns an unclear `Sa.s0_2` type instead of a plain `StateFlow<PaymentMethodMetadata>`. Consumers and the generated Dagger factory are tied to that odd interface. The binding should expose a standard StateFlow so the graph is readable and injectable by its real type.

Right now `providePaymentMethodMetadataFlow` in the companion of `EmbeddedActivityModule` wraps the metadata in a `MutableStateFlow` and delegates to it through an anonymous object. That object implements both `Sa.s0_2<PaymentMethodMetadata>` and `StateFlow<PaymentMethodMetadata>`, but the declared return type is `Sa.s0_2`. The Dagger factory's static method and its `get()` return `s0_2` too. The value is already a `StateFlow`, so the extra interface adds nothing except a name that is unclear. Anyone injecting the flow would have to ask for `s0_2` rather than the type they actually use.

I'll make `StateFlow<PaymentMethodMetadata>` the return type and drop `Sa.s0_2` from the anonymous object, keeping the `MutableStateFlow(metadata)` delegation. Returning the `MutableStateFlow` directly would also work, but keeping the wrapper stops callers from casting it back and mutating it. The factory's import, return types and doc comment change to `StateFlow`. Any injection sites that request `s0_2` probably need updating too, and I still need to check them. A test should confirm the provided flow's `value` is the metadata passed in.